The patrol-station request and the other HTTP callbacks still call the old loading-dialog and network-check helper names, so they are out of step with the shared dialog and network utilities. They should use the current names so the project builds and loading and offline handling keep working.

Today PatrolStationRequest shows its dialog with showLoading and hides it with dismissLoading. It gates sending on NetworkUtils.isConnected. The same pattern repeats across the callback classes, and some of them also use setLoadingMessage. The shared utilities have probably moved to plain dialog calls and a differently named availability check, so these calls no longer line up. I could add the old names back as aliases. I'd rather move every caller to show, dismiss and isNetworkAvailable so there is only one API. That means the same sweep in the other callbacks, including setMessage in place of setLoadingMessage. PeopleAuditPresenter also needs HttpUtils.postData and Toaster.showToast.

Behaviour should not move. Dismissal still runs on the UI thread behind the null check, and the station dialog stays non-cancellable. In send, type is still stored before the network check. The offline branch still only shows the net_unconnect_check toast. A test should confirm three things. First, offline sends nothing and shows that toast. Second, type updates either way. Third, the dialog is shown in start and dismissed after the response.